The PoE interface editor no longer builds against the power configuration panel. The panel's controls were renamed, and the two power mode options appear to have become radio buttons, but the editor still refers to them by their old names. Because of this, the PoE page for an interface cannot be opened or saved. The editor should drive the panel's current controls and keep its existing behaviour. That means the same initial state from stored settings, the same enable and disable rules, the same 4000 to 30000 wattage check, and the same saved values.

The editor builds a PowerConfigPanel, listens to three of its controls, and uses them in four places. Those places are the constructor's initial state, validation, saving, and actionPerformed. It currently names the controls enableCheck, highPowerCheck and priorityCheck. The panel now exposes them as enabledCheck, configureRadio and autoRadio, so every use of the old names fails. The same kind of drift shows up in sibling pages, such as the ISIS page and the hello padding controller, where fields were renamed to match their panels. This looks like one consistent move to the panels' current naming.

The fix I want is a straight rename inside this class. The master switch maps to enabledCheck. The "high power, explicit wattage" option maps to configureRadio. The "priority/auto" option maps to autoRadio. I could instead add fields under the old names to the panel that alias the new ones. That would keep this class untouched, but it would leave two names for each control and hide the fact that two of them are now radios. Renaming at the call sites keeps one vocabulary across the panel and its controller, and the sibling pages are being handled the same way.

I am keeping the logic structurally identical. In the constructor, a positive getPowerInlineMax selects the enable control and the configure option and fills wattageField. Otherwise, isPowerInlineAuto drives both the auto option and the enable control. The null poeSettings case when PoE is unsupported still relies on nothing being ticked, so the else branch never dereferences it. Validation still runs the 4000 to 30000 range check only when enabledCheck and configureRadio are both selected. Saving still keys off enabledCheck and sets the never and auto flags as before.

One thing needs a look in the panel. If autoRadio and configureRadio share a ButtonGroup, then actionPerformed behaves differently. When enabling, it selects autoRadio and then asks whether configureRadio is selected. With grouped radios that second check would probably always be false right after enabling. Also, the comment about "unticking" applies less cleanly, because a radio is only deselected by selecting its partner. I am not reshaping that flow here. The point is to restore the build with the same branches, but I should confirm the grouping before relying on the old checkbox assumptions.

Beyond this class, anything else that references the panel by the old field names has to move too. The panel itself already carries the new names. I should search the project for enableCheck, highPowerCheck and priorityCheck on PowerConfigPanel so that nothing else is left broken.

A test should build the editor with settings where getPowerInlineMax is positive. It should check that enabledCheck and configureRadio are selected, that the wattage field shows the value, and that the wattage controls are enabled. With a zero max and auto true, it should check that autoRadio and enabledCheck are selected and the wattage controls are disabled. Validation should reject 3999 and 30001 and accept values at the 4000 and 30000 bounds when both controls are selected. Toggling enabledCheck off through actionPerformed should disable both radios and the wattage controls. Saving with enabledCheck on should clear the never flag and set auto.